FeedDetailMetalHolder no longer compiles against the current project layout. It imports TimeUtils from com.solsator.fitzero.common.util.api, and the non-null annotation it uses on bindData and bindFeed no longer resolves under the name it imports. The holder should build again against the packages and annotation names the rest of the holders package now uses, so the feed detail medal view keeps working.

The holder imports TimeUtils from com.solsator.fitzero.common.util.api and marks the parameters of bindData and bindFeed with NonNull from android.support.annotation. The neighbouring holder FeedDetailImageHolder, in the same package, is being moved to com.solsator.fitzero.util.TimeUtils and to an annotation named z in android.support.annotation. It is unclear why the annotation has that name. Other modules resolve TimeUtils to com.solsator.fitzero.common.util, and the histogram views use DateUtils, so this is not one uniform rename. For this file I follow the holders package and use com.solsator.fitzero.util. I still need to check that the util TimeUtils has every method this holder calls, since it is probably not the same class as the api one.

I only change the import lines and the two annotation uses. The cast to FeedDetailQuery in bindData and the note that queryBean, its user, feed and meta must be non-null stay as they are. The annotation only documents intent, so runtime behaviour should not change. The main check is that the file compiles. A quick bind of a FeedDetailQuery should confirm the time text still renders the same.